Page-view tracking constants are currently referenced through `AnalyticsEvent3`. That name says nothing about what the constants are, and it reads as if they were generic events rather than page views. Call sites throughout the app pass these values to `SessionTracker.trackPageView`: the P2P contact list, the contact type selector, the pinning trust manager, the send-money listeners, and various activities. The wanted outcome is for every such call site to refer to page-view identifiers under a name that clearly describes them as pages. The tracked values and the moments at which they fire must stay exactly as they are today.

Today this fragment imports `app.analytics.AnalyticsEvent3` and passes its constants to `SessionTracker.trackPageView` in several places. One is the search handler when a message matches `searchVersion`. Others are the failed-contact-add path for request 1039, the successful add before building the sent contact entry, and the switch over the contact's category for recent, Popmoney and local contacts. None of that flow needs to change. The only issue is the name of the holder: `AnalyticsEvent3` is unclear and doesn't say that these are page identifiers.

The need is a rename of the constant holder to `AnalyticsPage`, to match what `trackPageView` actually consumes. I keep every constant name the same, such as `TRACK_POPMONEY_PAY_TO_WHO_ENTRY` and `TRACK_POPMONEY_PAY_TO_WHO_CONTACT_ADDED_ERROR`. That way each call site changes only in the qualifier, and the emitted page names should probably stay identical. Renaming the constants themselves, or splitting the holder into per-feature groups, would widen the change and risk altering reported analytics for no benefit. A type alias or a forwarding class left under the old name is possible. But it would keep the confusing name alive, so I prefer to update the references directly.

This touches far more than this fragment. The same import and qualifier switch is needed in `ContactTypeSelector` and `PinningTrustManager`. It is also needed in the listeners (`PopMoneyFromFieldClickListener`, `AddPaymentListener`, `SendMoneyCancelClickListener`), in `QuickBalanceFragment`, and in the activities (`PasswordResetActivity`, `ApprovalsActivity`, `UserAccessActivity`, `CheckImageDisplayActivity`, `TransferDetailActivity`). Some of those are Kotlin, so the import form differs slightly, but the change has the same shape. Not every constant follows the `TRACK_` prefix; `CHECK_IMAGE` and `TRANSFER_SUCCESS` do not, and they have to come across unchanged as well. The definition of the holder itself and any other users elsewhere in the project still need a look. I'll search for every remaining `AnalyticsEvent3` reference so nothing is left pointing at a name that no longer exists.

There are no behavioural edge cases in this file, because control flow is untouched. The switch still breaks on each category, the default still does nothing, and the 1039 branch still refreshes the fragment after tracking. The main risk is a compile failure from a missed reference. A second risk is a constant that exists under the old holder but is absent from the new one.

For tests, the useful thing to pin down is that each `trackPageView` call still receives the same page value as before. For example, selecting a local contact should still report the local-contact-selected page, and a 1039 error should still report the contact-added-error page. A check that the renamed constants resolve to the same underlying values as the old ones would catch any accidental drift in what gets reported.